When a request needs a sign salt and the salt fetch fails, the request stays in the waiting queue. Its callback never hears back, neither failure nor finish, until some later request happens to bring a salt. Requests that wait for a salt should instead fail with a network error and finish once a fetch ends without a salt. That way, screens can stop loading and show the problem.

Today HttpSignSystem.addRequest puts a request on waitList and calls notifySignOverdue. The comments say a queued request leaves the queue only when a fetch succeeds. When the salt reply is missing, has an empty salt6, or throws, signState is reset to 2 so a later notifySignOverdue can retry, but sign stays null and nothing touches waitList. The callbacks just hang. My plan is to check at the end of the fetch: if sign is still null, drain waitList and give each callback dispatchFailure with a network-error ResponseInfo (HttpService.CODE_NETWORK_ERROR), then dispatchFinish. I post this through handler so callbacks run on the same thread as normal delivery. I skip requests whose callback is null. I chose failing over retrying automatically, since a retry loop against an unreachable server would never end. The comments in addRequest and the salt parsing need updating to match.

The test in MainActivityRulesTest launches the activity, stops the backend server, forces notifySignOverdue, and sends an Index/menu BaseRequest. It settles until "finish" appears or 20 rounds pass. Then it asserts the events are exactly failure followed by finish, which pins both the ordering and that neither callback fires twice.